The registration background task is declared as a raw AsyncTask. Because of that, its callbacks take and return Object and need casts to Void, Void[] and Context. It also passes bare 0 to Toast.makeText and calls intValue() on the response code. This is hard to read and easy to get wrong. The sibling register tasks need the same tidy-up, and some other activity tasks already use typed AsyncTask. This class should follow that typed style, with named toast durations and no needless casts, while keeping its behavior unchanged.

RegisterActivity$RegisterTask extends AsyncTask with no type arguments. So doInBackground takes Object[] and casts it to Void[] before calling register, and onPostExecute takes Object and casts it to Void before calling onRegisterResult. In onPreExecute the activity is cast to Context for BaseService.createLoadingDialog, and android.content.Context is imported only for that. The toasts pass a literal 0 as the duration, and the success check compares response.getCode().intValue() against 200. Nothing here is broken. It is simply untyped, and FeedbackActivity$FeedbackTask and FindPasswordActivity$FindPasswordTask already extend AsyncTask<Void, Void, Void>.

I'll declare the class as AsyncTask<Void, Void, Void>. doInBackground then becomes Void doInBackground(Void... params) and passes params straight to register, and onPostExecute takes Void. The Context cast goes, because the activity already is one, and that makes the import unused. I'll write the literal 0 as Toast.LENGTH_SHORT, which has the same value, so behavior does not change. I'll compare getCode() == 200 by auto-unboxing. That is equivalent to intValue(): both throw if the code is null. I'm not adding a null guard here, because that would be a behavior change and should be considered separately. The task is purely a cleanup.

ValidateTask, VerifyTask and the OnClick listener get the same treatment. They should call execute() without the explicit new Void[0], and the 1 duration becomes Toast.LENGTH_LONG. The feedback and find-password tasks lose their own Context casts and intValue() calls. A test should check that a 200 response still saves the user, starts the intent and shows re_success, and that an error message still shows a short toast.